UwsURLBuilder has many static URL-building methods, such as the login, logout, login-status, job rename and share-action builders. Most of them put the concatenated string into a local variable like url, loginURL or logoutURL and return it on the very next line. Static analysis flags each of these as an immediately-returned local, and the extra names and stray blank lines make a simple class noisier than it needs to be. I want these methods to return their expression directly. Every URL each method produces, for the same inputs, must stay exactly as it is.

Each builder in UwsURLBuilder concatenates the tap context, an action path and encoded parameters into a String. It stores the result in a local and then returns that local. Examples are loginURL in buildLoginURL, logoutURL in buildLogoutURL and checkUserIsLoggedInURL in buildCheckUserStatusURL. The job name change builder and the share builders (buildGetSharedGroups, buildGetSharedItems, buildGetUsers, buildCreateSharedGroup, buildRemoveSharedGroup, buildRemoveSharedResource) all use a local named url. The variable adds no information that the method name doesn't already give. In the job name builder the trailing semicolon even sits alone on its own line, and in buildLoginURL there is a dangling blank line before the return.

The need is only readability and a clean static-analysis report. There is no behavioural defect. The fix is to make the concatenation itself the return expression and drop the local and its return line. An alternative would be to route these builders through a shared helper that assembles query strings. That would tempt me to reorder parameters, or to fix the trailing "&" that buildLoginURL leaves after the password. Either would change output, and I want none of that here. So I keep the expression text token-for-token and only change what it is bound to.

I have to watch for locals that do more than hold a return value. In the job name builder, encodedJobName is computed first and referenced inside the expression. The comment above it notes that only the name is encoded and jobid goes in as is, so that local stays. In the create-group builder, titleEncoded and descriptionEncoded likewise stay as they are. Only the final url goes away. The encoding calls still run in the same order before the concatenation, so even a handler with side effects would behave the same. buildUpdateSharedGroup has a different structure, so I leave it alone rather than guess at its shape.

The same pattern appears in a few neighbouring classes. UwsErrorMsgPatternHtmlTableGeneric builds a UwsErrorMsgItem and returns it. UwsErrorMsgPatternTapExecSyntax extracts a substring into q and returns it. UwsJobCreator builds a UwsJob in both create overloads. JobsSearchPanel creates four calendar Image locals that are each used once, and those can be inlined into the createDatePickerButton calls. Each calendar image must remain a separate new Image per button, since a widget can only have one parent. Doing all of these together keeps the cleanup consistent.

For edge cases, string concatenation with null operands still yields "null" in the same spots, since the expressions are unchanged. Operator precedence is also unaffected, because the whole right-hand side was already a single expression.

A test should pin down the exact output of each builder for fixed inputs. It should check the login URL including its trailing ampersand, the logout and status URLs, the job name change URL with an encoded name and a raw jobid, and each share URL with its action name and parameters in order. Those assertions would catch any accidental edit to the concatenations during the rewrite.